The login screens show toasts through several different ToastUtil classes from different packages, each with its own method names (show, showRes, showResId, showText). Their toast behavior should be unified on the shared common toast helper, so that all login feedback looks and behaves consistently.

Right now the phone and verify-code fragment imports util.ToastUtil. Its input check calls ToastUtil.show with a string resource id for three failures: an empty or invalid phone, an empty code, and a code with a bad format. The checks stop at the first problem. Other login classes pull ToastUtil from util, v4 or uikit, and they mix show, showRes, showResId and showText. The same feedback therefore goes through different code paths, and it is unclear whether show(int) and showRes behave the same way. I am moving everything to app.common.ToastHelper. It has showResId for resource ids and showText for plain strings, so each call says which kind of argument it takes.

This file only needs the import changed and the three calls switched to showResId. The order of checks, the return values and the message ids stay the same. The sibling login fragments, AgreementItemHelper and VerifyCodeViewHelper need the same change so no old ToastUtil imports are left behind. I still need to check whether the old utilities have any other callers before retiring them. A test should confirm that each failure case shows only the first matching message resource and returns false.